Turning the phone while the company workspace screen is open breaks it. The workspace tabs (messages, bills, forms, approvals) are not rebuilt properly after the activity is recreated. Either the app fails outright, or the screen comes back without a usable workspace. Rotation has to work like any other configuration change. After the screen turns, the same company's workspace should reappear with exactly one set of tabs. Messages sent before the turn should still be listed, and sending a new message should work as before. Users rotate devices all the time, so this cannot be an edge case.

Today `FragmentMyCompanyWorkSpace` is a private inner class of `MyCompanyWorkSpaceActivity`. It reads `mCompanyInfo` straight from the enclosing instance. It also passes `MyCompanyWorkSpaceActivity.this` into the four tab fragments' `newInstance` calls. The activity adds it to `R.id.details` only when its own `mFragment` field is null, and otherwise shows the existing one again. That guard works within one activity instance. It does nothing across a recreation, because the new activity starts with `mFragment` null.

There are two causes. First, when the activity is recreated, the fragment manager tries to rebuild every fragment it had saved. It does this by reflection through a public no-argument constructor. A private non-static inner class has neither a public class nor a no-arg constructor, since its constructor needs the outer instance. So restoring it fails. Second, even once restoration works, the new activity would see `mFragment == null` and add a fresh copy on top of the restored one. That leaves two workspaces stacked in `R.id.details`.

The fix has two parts. I will make the fragment a `public static` class, so the system can instantiate it. Every place that touched the outer instance will go through `getActivity()` cast to `MyCompanyWorkSpaceActivity` instead. That covers the `mCompanyInfo` log in `onCreate` and the activity argument to the four `newInstance` calls. In the activity, before creating a new fragment, I first ask `mFragmentManager.findFragmentById(R.id.details)`. If the system restored one, I reuse it through the existing show path and do not add another. I could instead pass the company data as fragment arguments. That would mean reworking how the tab fragments get their data, though, and they already take the activity. Going through the activity keeps the change small and matches how the tabs read their state.

On edge cases, the cast of `getActivity()` assumes this fragment is only ever hosted by `MyCompanyWorkSpaceActivity`, which is true as far as the code goes. On restore, the fragment's `onCreate` probably runs inside the activity's own `super.onCreate`. That may be before the activity has filled in `mCompanyInfo`. The existing null check keeps the log harmless, but it still needs a look whether the tab fragments read activity fields before they are set. Restored child tab fragments may also coexist with the new instances created in `onCreateView`. That is worth checking too, though the test below should catch a visible duplication.

The test should mirror a real rotation. It opens the workspace for a user and sends a uniquely stamped message. It then builds the activity with the same intent, sets it up and calls `recreate()` on it. Next it waits until the message row shows up in `R.id.lv_ticket_content` on the recreated instance. Finally it sends a second message from the recreated activity. That pins down three things: recreation does not crash, the list is rebuilt with earlier content, and the tab wiring to the new activity still works.